The listener that handles the home screen's network responses and errors is hard to read. Each response branch, and the error branch for one request type, first copies the fragment into a throwaway local with a numbered name (appFragment, appFragment2 up to appFragment8) and then works only through that copy. Readers keep checking whether these locals are different objects, and the numbering hints at a relationship that does not exist. Please make every branch refer to the fragment in one consistent way. The screen must behave exactly as it does now.

Right now onResponse switches on this.type, and every branch starts the same way. Case 0 (featured files), case 2 (latest files), case 4 (ads), case 6 (slider), case 8 (categories) and the default branch (special files) each assign this.fragment to a new local: appFragment2, appFragment3, appFragment4, appFragment5, appFragment8 and appFragment6. Every later statement in the branch goes through that local: adding models to the lists, calling notifyDataSetChanged, setting the load flags, showing nestedScrollView and hiding progressBarFragmentHome and frameLayout. The error handler's case 7 does the same with a local called appFragment. The numbers follow no order, since appFragment8 sits next to appFragment6. The locals carry no information. They are only a second name for the same object.

Clutter is the whole problem. Someone reading case 6 has to keep in mind that appFragment5 means the listener's own fragment. Someone comparing the four-flag visibility check across cases 0, 6, 8 and default has to look past four different names before seeing that all four read the same fields. I want each branch to use the fragment field directly, so that matching logic looks matching.

One option is a single local set once at the top of onResponse. That keeps the indirection and only moves it. Another is to keep the locals but give them a shared name. Java's switch scoping makes that awkward, because all the cases share one block, which is probably why the names were numbered to begin with. Reading the field directly avoids both problems. In onResponse I will write plain fragment. In case 7 of the error path, which already uses the this.fragment form in nearby lines, I will keep this.fragment. Both forms mean the same field.

This is only equivalent if the field keeps the same value for the length of one callback. A local fixes the value when the branch starts. A field read picks up any later reassignment. Nothing inside these branches assigns fragment. Each branch runs from start to finish inside one callback, so no other code can run partway through and change it. I still need to confirm that fragment is set once in the constructor, and ideally that it is declared final. If anything else reassigns it, I need to see that before I can call this a pure cleanup. Passing `this` into ResponseDispatcher in the slider branch is untouched, and so is the fragment.getActivity() argument to util.ErrorLogger.logCatchError, apart from the receiver name.

Everything else stays as it is. I am not changing the JSON keys that are read, the order of statements, the non-short-circuit & in the visibility checks, the loop-only setting of loadFeaturedFile, loadCategory, loadSpecialFile and loadSlider, the ads branch leaving frameLayout alone, or the catch blocks. The comments stay where they are. Some of them describe questionable behaviour, such as empty arrays never setting a load flag. Those are separate issues, and this change is about names only. No other file needs to change. Removing the locals leaves nothing unused, and every remaining reference uses a field that already exists.

A test should show that behaviour is identical. For each type, feed in a well-formed response and check that the matching list grows, its adapter is notified, the load flag is set, and nestedScrollView becomes visible only once all four flags are true. Feed in a response with a missing key and check that progressBarFragmentHome is still hidden, and that frameLayout is hidden for every type except ads. For case 7, check that a VolleyError hides both the progress bar and frameLayout. The results should be the same before and after the change.